The advertising-ID fetcher writes its result into a state object's `title` field, which the state object is being changed to call `value`. The fetcher should keep working against the new field name. On failure the stored result is still cleared, and the device key still gets the hyphen-stripped ID on success.

Right now `AdvertisingIdFetcher` copies `adKey` into `state.title`. If that string is non-null and non-empty, it strips hyphens and assigns the result to `Statics.deviceKey`. On any exception `adKey` stays empty, so the state field is cleared and `deviceKey` keeps its previous value. The state holder is moving from `title` to `value`, so every read and write here must move too. That means the assignment, the null and empty check, and the `replace("-", "")` call. I am only renaming the field, not changing behaviour.

A general name fits better, because this field holds an ID and not a title. I also update the comment so it names the new field. Other code that reads this state object probably still refers to `title` and needs a look. A test should check that an ID like "ab-12-cd" yields a `deviceKey` of "ab12cd". It should also check that a failed fetch leaves `value` empty and `deviceKey` unchanged.